In the indoor image viewer's bookmark duplicate check, a JSON object is declared as null and then assigned on the very next line. The same pattern appears in a few sibling indoor screens. Tidy this so the variable is declared and assigned in one step, keeping the behaviour exactly the same.

Inside the loop over jsonArray, IndoorImageViewActivity declares innerObject as null and then at once assigns it a copy built from jsonArray.getJSONObject(i).toString(). The null start value is never read. It only adds noise and hints that the variable might be null later, which it cannot be. I want a single declaration with the initializer in place. The duplicate test stays untouched: it matches on ID and on IMAGETYPE equal to INIMAGE. The isExists flag and the loop bounds stay untouched as well.

IndoorExtraViewActivity has the same pattern in its INIMAGE2 check, and IndoorListImage and IndoorIndication have it for linkDataObj under linksData. I'm fixing all four together so they stay consistent. Any exception thrown while building the JSONObject still comes from the same call, so error handling doesn't change. A test should still show that bookmarking the same ID under INIMAGE twice is caught as a duplicate, while an INIMAGE2 entry with that ID is not.